On the market tab, the 其他 (other markets) entry does not yet lead to a working convertible bonds list. A user should be able to open 其他 from the market tab, see the other markets page, tap 可转债, and get the convertible bonds list filled with the bonds the quote server sends, for example 南银转债. Today that path is either missing or lands on an empty page, so users cannot browse convertible bonds at all. The flow should work end to end against the quote server, with a test that keeps it working.

The test class currently covers only the index futures list (frame 2208), which shows each group's futures and folds a group when its header is tapped. Nothing exercises the market tab's 其他 entry. The flow I want is: the market tab at page 2311, a tap on 其他 that reaches page 2314 and shows a QitaPage, and a tap on 可转债 there that reaches page 2273 and shows a ConvertibleBondsList. That list should fill its model from the quote server's reply. Getting there probably needs work in other files, such as the frame wiring for 2314 and 2273 and the request the bonds list sends. Those parts still need a look. This file only needs a test that walks the path the way a user would.

I drive the test through the UI rather than calling the pages directly. I open Hexin authed with StartMain.openHexin and switch to the market tab with onTabItemClick(0, 2). Then I find each entry by its visible text and click it. The existing row helper reads names from drawn rows, which suits the futures list but not these plain text views. So I add a small tap helper. It waits until some shown view carries the text and then calls performClick on it. The waiting matters because pages swap in asynchronously. Checking isShown matters because an earlier page in the back stack may still hold a view with the same text, and clicking a hidden one would prove nothing.

After each tap I wait on MiddlewareProxy.getCurrentPageId() to reach the expected frame before I look up the component in the decor view. That way a page that has not finished switching does not fail the lookup. For the bonds, the model arrives after a server round trip, so I idle for up to 20 iterations. During the wait I check for a non-null getModel() before I read it.

The final assertion pins the content exactly. Column id 55, which I take to be the name column, must equal a list holding only 南银转债, the single bond the test quote server presumably returns. An exact match rather than a non-empty check will catch stale or mixed data. The class comment also gets extended to describe the new path.